Replying to a notification with nothing typed should do nothing rather than misbehave or send something blank. And when a typed reply fails to reach the server, the user gets no sign of it. They should see a short message that the reply was not sent, so a lost reply is not taken as delivered.

Right now, on REPLY_ACTION, onReceive takes the text from getReplyMessage(intent) and goes straight on to read the message id and send, without checking for a null reply. An intent with no typed text therefore reaches the send path anyway. I return early when the reply is null, because there is nothing to post. Both send callbacks already have an else branch that only logs "~~~ERROR: " to the "Fabric" tag. That failure is invisible to the user, so in each branch I show a short Toast with "Message not sent." and keep the log line. A notification, or retrying the send, would be heavier, and a toast fits a one-off action taken from a notification.

The test first sends a reply intent with no typed text and checks that only one comment reaches the server after the real reply. Then it stops the server, sends the same reply again, and waits until ShadowToast's latest text is "Message not sent."